The restart wrappers in app.ui3 reach the changed-flags helper through scattered, unclear names: runtime.ComposeHelpers in one place, J.d_2.T in others. They should all call one clearly named runtime entry point. That makes the recompose path readable and keeps call sites consistent.

RecomposeWrapper.render ORs 1 into its saved changedFlags, so entryRow recomposes instead of skipping, and ignores the incoming $force. It passes the result to runtime.ComposeHelpers.updateChangedFlags before calling views.EntryViews.entryRow. Sibling wrappers such as ForwardingItemCall, ActionLambda and ResultDispatch do the same OR but route through J.d_2.T. The operation is the same in each class, yet the name depends on which class you read. I'll point every caller at one named method, updateChangedFlags on the ComposeRuntime class in app.ui.compose.runtime, next to Composer, rather than keep two aliases.

This is only a rename at the call sites. The | 1 stays. DurationLabel's trailing $$flags and ComposeDelegateCall's defaultFlags still pass through unchanged. Comments that mention d_2.T need rewording, and stale J.d_2 imports must go. Any remaining J.d_2.T or ComposeHelpers callers in unseen files probably need the same change. A test should check that a wrapper built with flags 0 passes updateChangedFlags(1) to its target, whatever $force is.